When the launcher logs in again with the saved phone and password, it opens the main screen but throws the login answer away. The app then behaves as if no one is logged in. The automatic login should keep the fresh token, uid and user, just as a manual login does.

Right now LogoActivity's callBackForServerSuccess only calls toMain(). A saved login is sent to the server, and the server answers with a token, a uid and the user details. None of that is stored, so the main screen starts with no user in the application and probably an old or missing token in preferences. The manual login screen is being filled in at the same time, and it needs the same storage step. So I'm putting that step in one public static method, UserLoginActivity.saveLogin. It reads the answer as ResponseAppLoginEntity, writes "token" and "uid" to preferences and sets the user on BaseApplication. The launcher calls it before toMain(). Copying the three writes into the launcher would let the two logins drift apart.

The failure paths do not change in this file. A "0003" wrong-password answer goes to onAutoLoginFailed, which opens the login screen. Any other failure still opens the main screen without a user. I'm updating the class comment to say so. Tests should check both sides. After a successful automatic login, getUser_2 on the main screen should be non-null and the token should be current. With an unknown phone, the main screen should open with a null user. After a server-side password change, the launcher should finish and open the login screen.